The lock icon draws its shackle wrong. The arc sits at the body's top edge (y 9) instead of capping the legs, so the legs and arc do not meet. The Lock shackle should share the raised arc position that other icons on this path already use, so it renders as a closed loop.

In case 103 of IconPainter, the body rect spans y 9 to 18 and the keyhole dot is drawn after it. For Icon.Lock, drawArc is centered at (10, 9) with radius 3.6, running from 180 to 360 degrees. The two legs are polylines at x 6.4 and 13.6 going from y 9 up to 6.5. Their tops end at 6.5, but the arc's endpoints sit at y 9. The shackle is therefore disjointed: the arc hugs the body while the legs stick up past it. The comment says other icons routed here already get the arc at 6.5, which is the right height.

The fix is to move the Lock arc center to y 6.5 so its endpoints land on the leg tops at x 6.4 and 13.6, which is 10 ± 3.6. I'm leaving the legs alone. They already run from the body top to 6.5, which keeps both legs full length for Lock, unlike the shorter left leg on the other branch. The comment needs to be updated to describe the new arc height.

A test should check that the Lock arc call uses center (10, 6.5) and radius 3.6, and that the arc endpoints coincide with the leg endpoints.